CommandStatusHandler2.handleWith reads the UnpluggedActionExtension off a Command by reaching into the protobuf internals by hand. It repeats the "different message type" check twice, probes the extension field set directly, prepares the field set, and unwraps LazyField values itself. The code is long, hard to follow and tied to internal layout that can change. Have the handler read the extension through the ordinary public protobuf extension calls. Behaviour stays the same: a command without the extension is still rejected before the callback is claimed, and an absent value still yields the default.

Right now handleWith runs GeneratedMessageLite.checkIsLite on UnpluggedActionExtension.actionExtension. It compares the descriptor's containing default against command.getDefaultInstanceForType() and checks presence with command.p.m(descriptor.d). After the callback is claimed, it runs checkIsLite and the type comparison again. It walks the field set by hand: it prepares the set when it is neither immutable nor already prepared, looks up the entry index and pulls out the value. It unwraps a LazyField, falling back to the stored value on an InvalidProtocolBufferException that can never actually be thrown. Finally it picks descriptor2.b when the value is null. Every step copies what the extendable message's public hasExtension and getExtension already do, but through odd internal names like bdhp, bdjq and bdjn whose meaning is unclear.

I'll type the local as GeneratedExtension, test presence with command.hasExtension(extension), and read with command.getExtension(extension), casting to UnpluggedActionExtension. Keeping the lazy-parse and prepare logic in a helper is worse. It stays bound to internal fields, and the public calls already do the type check and return the default when the field is absent. The ordering matters. The presence check must still come before the callback is taken from args, so a rejected command leaves the callback unconsumed, and I keep that comment. The imports for InvalidProtocolBufferException and LazyField go, and the GeneratedMessageLite import narrows to GeneratedExtension. The same kind of cleanup is going into other handlers and sinks, such as WatchCommandResolver, PanelRegistry and ScreenLoggingSink. I'll keep this one consistent with them.

A test should pin down three things. First, a command lacking the extension throws IllegalArgumentException and leaves the status callback in args. Second, a command carrying the extension passes the exact extension value and the callback to presenter.onCommand. Third, taking the callback a second time still behaves as before. It is also worth a check that a lazily parsed extension, for example one from bytes parsed with a registry, still reaches the presenter as a parsed message.